The steps to open Ana's credit card registration form and type in a card number, holder name, expiry and CVV are written out twice in the test suite. One copy is a private helper in the card registration tests. The other is spelled inline in the payment test, which needs a second card saved before it can pay a booking. If the form's fields or the way the form is launched change, both copies have to be edited by hand and kept in step. I want one shared way for any test to get a filled, unsaved card form, so the card-registration and payment tests stay consistent.

Today CreditCardRegisterTest has a private `fill` method. It signs in as ana@example.com, launches CreditCardRegisterActivity through `getStartIntent(app())`, casts the `card_number`, `holder_name`, `expire_date` and `cvv` views to EditText, sets their text, and returns the activity without saving. PaymentTest's `job31_payABooking` repeats the same sign-in, launch and four `setText` calls inline with fixed values, then clicks `save_card` itself. The duplication exists because `fill` is private to one test class, so the payment test had no way to reach it.

The common base, AppTestCase, already holds shared navigation helpers such as `signIn`, `launch`, `follow` and the login-screen helpers. That makes it the natural home. I'll move the body there as a protected method, `fillCardForm(number, name, expiry, cvv)`, and give it the EditText and CreditCardRegisterActivity imports. Saving stays out of the helper on purpose. CreditCardRegisterTest taps through its own `save`, which also lets the main loop run so the click guard reopens, and it needs that for the double-tap refusal case. PaymentTest clicks `save_card` directly. Folding the save into the helper would take away those differences. A small helper class or a utility object would also work, but it would still need `signIn`, `launch` and `app()` from the base, so a protected base method is simpler.

After the move, CreditCardRegisterTest calls `fillCardForm` in its three tests and drops its EditText import. PaymentTest drops its inline block and its EditText import, but it keeps its CreditCardRegisterActivity usage. Behaviour must not change. Each caller should still get a signed-in Ana with a filled form, including the deliberately malformed inputs in `invalidFieldsShowTheirErrorsAndSendNothing` (spaces in the number, empty name and CVV). The existing tests are the check: job33, the validation-error test, the refusal test and job31 should all pass unchanged.